When the service builds a tenant's data source, it sets the JDBC URL twice: first the bare URL, then the URL with the tenant appended. The first call is dead and misleading. The postgres check also carries stray parentheses. I want this tidied with no change in behaviour.

Right now the builder first gets `url(req.getJdbcUrl())` and then `url(req.getJdbcUrl() + "/" + req.getTenant())`. The builder probably keeps only the last value it is given, so the tenant-suffixed URL is what `tenantDataSource` ends up with. The earlier call does nothing except make a reader wonder which URL is meant. I keep the suffixed call and drop the bare one, because the tenant data source has to point at the tenant's own database. Dropping the suffixed call instead would quietly send the data source to the server's default database. In `createDatabase`, the parentheses around `connection` before `getMetaData()` are pure noise, and removing them changes nothing.

Neither edit should change runtime behaviour. A test should pin down that the built tenant data source's URL equals the request URL followed by "/" and the tenant name. That guards against anyone reintroducing an overriding call in the wrong order. The existing postgres-branch tests for `createDatabase` should pass unchanged.